Three sticker problems. A long press on a laid text does nothing, though users expect to reopen it and change the words. A zoom or rotate on the corner handle doesn't report the finished touch the way a drag does, so the new size can be lost before the next save. Choosing a second colour tints the already-tinted picture instead of the original.

The gesture detector in StickerView handles double tap (copy via stickerListener.onCopy) but has no onLongPress. The simplest route is to call performLongClick() from it. Any OnLongClickListener the owner sets then fires: for a text sticker, its edit action. Picture stickers without such a listener stay unaffected. On the zoom/rotate handle path, ACTION_UP only clears zooming. If the owner relies on touchUpListener.onTouchUp(item) to record the item's final matrix, which the drag path probably does, then a drag followed by a zoom can snap back. So I notify touchUpListener there too, guarded for null. For colour, setColorBitmap keeps the pre-tint picture in colorSourceBitmap the first time, but FrameEditorActivity tints sourceBitmap, which by then is the tinted result. I'm adding a getter that returns colorSourceBitmap, or sourceBitmap when no colour is applied yet, and pointing both palette callbacks at it. Separately, the activity sets the sticker's touchEnabled to false while the eraser or the image-sticker editor is open, so strokes fall through.

Tests should cover several things. A long press on a text opens editing, and the saved collage shows the new words. A drag, then a handle zoom, keeps the green pixel count in the saved file within a small tolerance. Two colours in a row each tint the original.